On a friend's home page, tapping the level badge before the friend's info has loaded crashes the app, because the click handler reads data that isn't there yet. A tap that early should just do nothing, and the page should keep loading normally.

In HomePageFragment, the click listener on img_level builds a Bundle from list.level and list.learningLanguage. `list` is a lateinit property that is probably filled in only when the friend's info comes back. A tap before that point touches an uninitialized lateinit and throws. The simplest fix is to return early from onClick when `this@HomePageFragment::list.isInitialized` is false. I'm choosing that over attaching the listener only once the data arrives. The view setup stays where it is, and the check covers any path where the click fires early. Once the data is there, the handler runs exactly as it does now.

For the test, I'll extend the existing Mode 2 case in HomePageFragmentTest. Right after commitNow, it will call performClick on img_level, before waiting for the mood text "Learning Japanese this year". That pins down two things: an early click doesn't crash, and the fragment still goes on to load and show the friend's mood.